The favourites view model has fallen out of step with the shared code it depends on. The trip-planner display helpers, analytics helpers, tracker, favourite list item classes, heading item, sync bubble and favourite repository have all been reshaped, so this class no longer builds against them. The favourites screen has to build again and keep behaving as it does now: the same thumbnails, disruption flags, accessibility text, reorder announcements, analytics event names and reload rules. Until it builds, nothing on the For You tab can ship.

Right now the view model calls free functions such as stopIconRes, routeIconRes, listItemRole, serviceStatusText, globalSearchServiceStatusColor, routeTypeDescription and routeTypeToString. It also calls extension-style helpers on departures and disruptions (getRealTime, matchesTimeFilter, departureNote, departureAccessibilityText). It logs through tracker.logEvent, and it builds items through constructor parameters like subTitle, iconResource, itemName and favourite. The shared code now exposes different shapes: prefixed getters, RouteType extensions for icons and names, top-level functions that take the departure or disruption as their first argument, and a single trackEvent with paramValue and extras. The problem is a broken build, not a logic bug, so I want a faithful port and not a redesign.

Most of the work is renaming, but a few spots need care. The list items no longer accept direct assignment, so I switch to setReordering and setRole. StopFavouriteItem's live fields have names that now match their meaning. What I stored in isLoading was actually the real-time item, and previousLoading held the flag saying whether the full thumbnail is in use. These become realTimeItem and isLoading, and routeSubtitle and departureNote become primaryText and secondaryText. StandardFavouriteItem now takes the icon under a parameter called position. That name is unclear, but it is what the constructor expects. The stop item constructor no longer takes the full-thumbnail flag. It gets flagged = false instead, so until the first refresh the item depends on whatever default it holds for isLoading. That default probably needs a look.

The thumbnail builder now returns TripLegThumbnail.PublicTransport. The factory no longer takes the icon, usePin or isFlagged, so I pass 0 and then copy in the network icon and hasDisruptions. I considered adding parameters back to the factory, but copy keeps the factory simple and gives the same result. I still need to check whether pin rendering is now the default or has quietly gone away. The fallback thumbnail keeps its black colour and carries the flag through hasDisruptions.

There are some subtler points. The route accessibility text used routeTypeDescription, and the stop text used routeTypeName. Both now go through routeType.routeTypeName(true), so I should confirm the spoken wording for routes is the same. The new favourite departure content description drops the explicit hidePlatformName = false, so its default should be checked. Reorder announcements now read description rather than title from the neighbouring item. The heading's button state is editFavButtonTitle. The sync bubble LiveData becomes nullable to match syncState's mapping, and the login bubble uses clickable.

The repository's last-updated time is now a nullable getter. I compare against getLastUpdatedTime() ?: lastUpdate, so a null from the repository makes the comparison false and no reload happens. The first call, when the local lastUpdate is null, still always reloads. That keeps the existing rule and avoids pointless refreshes when the repository has nothing to report. Nearby code making timestamps nullable has already needed non-null assertions, which suggests these nullability changes reach beyond this class.

Tests should confirm that analytics event names and bundle keys stay the same: AutoCreatedFav_Click, ForYou_FavouriteCardClick, Remove_autoFav, and Remove_Favourite with its label. They should confirm that a stop with a disruption inside the next hour gets a flagged thumbnail, or the separate flag only when the fallback thumbnail is used. They should check that edit mode marks rebuilt items as reordering. They should also pin the reload check: it reloads when no local time is set, skips when the repository returns null, and reloads when the repository's time is newer.